The marketplace banner in the home header picks its brand-coloured outline, text and tinted fill inside the header itself. Other themed colours live as named theme colours. The banner's colours should be defined in the shared theme so they stay consistent and easy to change.

This theme file already exposes semantic colours as composable extension properties on ColorScheme, such as divider and the container colours. Each one resolves from AppColors. The home header's marketplace banner doesn't follow that pattern. Its outline and text use the brand colour, and its fill is that brand colour at 10% alpha, but PikHomeHeader probably works those out itself. So I'm adding two properties, bannerAccent and bannerBackground, next to the other semantic colours. bannerAccent returns AppColors.brand, and bannerBackground returns AppColors.brand with alpha set to 0.1f, the same fade the comment says the container colours use. A short doc comment names PikHomeHeader as their only caller.

I'm keeping these as @Composable getters instead of plain vals like brush. That matches the colour properties around them and leaves room for the value to depend on the theme later. PikHomeHeader then needs to read these properties in place of whatever it computes now. A screenshot or UI test should check that the banner still renders the brand outline and text over a 10% brand fill.